The download service is written against RxJava through single-letter names: types like `c`, `b` and `q`, and calls like `.a(...)` and `a.<DownloadProgress>a().b()`. Nobody can tell from reading it which thread progress is observed on, what kind of subject backs each task, or what the subscription callbacks are. This makes the code hard to review, hard to change, and easy to break whenever the library is touched. The service should read in RxJava's public API names, matching the readable style now wanted across the view models. Its download behaviour must stay exactly as it is.

Right now `DownloadService` keeps three maps keyed by the path hash: an `LruCache` of per-task subjects typed `c<DownloadProgress>`, a map of running download observables typed `q<FileDownloadModel>`, and a map of `b` disposables. `startDownload2` gets a subject, builds the download observable from `FileDownloader`, and calls `downloadTask2.a(io.reactivex.a.b.a.a()).a(...)` with four lambdas. They route to `onProgress`, `onError`, `onComplete` and `onSubscribe`, which in turn call the emit helpers that push `DownloadProgress` values with status codes such as 100, 103 and 104. `getSubject` lazily creates a subject with `a.<DownloadProgress>a().b()`. None of these names says what it is, so the code can be understood only by checking it against the library's signatures.

My reading of these names comes from how they are used. `b` is the disposable type: it goes into `disposables`, and `cancelAll` calls `isDisposed()` and `dispose()` on it. `q` is `Observable`, since it is the return type of `startDownload`. The four-argument `.a(onNext, onError, onComplete, onSubscribe)` is `subscribe`. The scheduler passed to the first `.a` is the Android main-thread scheduler, which makes that call `observeOn`. For the subject, `c` is the abstract `Subject`, `a` is `PublishSubject`, and the chained `.a().b()` is `create().toSerialized()`. That last point matters most. `toSerialized()` returns a `Subject`, not a `PublishSubject`, which is exactly why the field and every helper are typed as the general `c`. I therefore type everything as `Subject<DownloadProgress>` and do not narrow it to `PublishSubject`. Narrowing would either fail to compile or drop the serialization, and with it the guarantee for emissions that could come from more than one thread.

I considered switching to a `BehaviorSubject` so late listeners would see the last progress value, and I am not doing it. It would change what subscribers receive, and this work is meant to preserve behaviour. The same goes for the scheduler: it stays on the main thread, and the only difference is that it is now spelled `AndroidSchedulers.mainThread()`. I also keep the `LruCache` size of 10 and the `ConcurrentHashMap`s unchanged, along with the emit helpers' bodies and their status codes.

Edge cases stay as they are. A null `downloadTask` still produces a failed progress on the subject and returns early. `onSubscribe` still emits the start event before any progress arrives. `cancelAll` still skips null or already-disposed entries. Cached subjects that the `LruCache` evicts are simply recreated on the next `getSubject` call, same as before. This work does not change any of that.

The imports need to move to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `PublishSubject` and `Subject`. The view models are being moved to readable operator names at the same time: `observeOn`, `doOnError`, `doOnSubscribe`, `flatMap`, `doFinally`. Some service methods are renamed alongside, such as `listFavorites` and `listOrganizations`, so I should confirm that `FileDownloader`'s `startDownload` still has the name and return type this file expects. Any other caller that reads the subjects probably also still uses the short names and needs a look.

A test should pin down the observable behaviour. Starting a download should emit a status-100 progress to the task's subject, then progress values carrying the model's percent, then status 103 on completion, or status 104 if the download errors. A null task should yield a single failed event. After `cancelAll`, every stored disposable should report as disposed. A subscriber attached after the first emission should not replay it, which confirms the subject is still a publish subject.